The fragment's global layout listener is never reliably unregistered. By the time onDestroy runs, the view may already be null, so the removal is skipped and the listener stays attached to the window's tree observer. The fragment can then be leaked and `updateDisplaySize` can keep firing after the view is gone. The listener should be reliably removed when the fragment's view is torn down.

Today `globalLayoutListener` is kept in a field so the same instance can be unregistered. Removal happens in onDestroy through `view?.viewTreeObserver`. The code's own comment admits the view can already be null there, and in that case nothing is removed. Even when the view is present, it has left the window by then. I expect its own ViewTreeObserver no longer holds the listener, because the observers were merged into the window's observer when the view was attached. So removal can fail even in the non-null case. A still-registered listener keeps a reference to the fragment and can call `updateDisplaySize` on a dead fragment.

I'll move removal into onDestroyView, which matches the view's lifecycle, and call the window's observer through `activity?.window?.decorView?.viewTreeObserver` rather than the detached view's. I'll call super after the removal. The lifecycle observer removals stay in onDestroy. The field's KDoc needs to say onDestroyView. If activity is null the removal quietly does nothing; I need to check whether that can happen at this point.

A test should pin down two things after the fragment's view is destroyed and a new layout pass is triggered on the activity. First, `updateDisplaySize` is not invoked. Second, the window's observer no longer holds the listener.